The pattern config class exposes a public constant array and a static list-building method whose names look like member fields (an "m" prefix). "mSideal" is also cryptic. That makes call sites in the collage screen hard to read and misleading about what they touch. Rename both to clear, conventional names without changing any behaviour.

ConfigPattern holds a public static final int array, mSideal, with the drawables ideal1 to ideal63 in order. It also has a static method, mPatternObjectList(), that builds a new list holding one PatternObject each time it is called. Both use the "m" member-field prefix even though they are static, and "Sideal" says nothing about the contents. The array is the set of background pattern tab icons, so I'm renaming it PATTERN_ICONS in constant style. The method becomes getPatternObjectList(), which reads as the factory it is. I'm keeping the array public and shared by reference, and the javadoc that warns about writes showing through gets updated to the new name.

CollageActivity reads the array in buildDialogPattern and in the background tab loop, and a comment there names it. Those need updating too. I should also search the project for any other callers of mPatternObjectList or mSideal, since a missed one would break the build. The order and length of the array stay the same. That matters because the selected pattern is loaded by its 1-based tab position. The compile is the main check, but a small test could confirm that index 0 is ideal1 and index 62 is ideal63.